The balance screen's presenter no longer builds against the rest of the app. Its layout binding has renamed views and a renamed view-model variable. The host view now owns the loading dialog. The promotion dialog exposes its confirm listener differently. Generic type inference for the dialog configurer no longer works at its call sites. As a result, the balance page cannot compile. The presenter should build again against the current binding, view and dialog APIs. The screen should behave exactly as it does now: same refresh, marquee, loading, alert and withdrawal behaviour.

Right now the presenter calls `mBinding.setVm` in `init`. In `initView` it reaches into `includeBalanceInfo.tvBalanceInfoMerchantBalance`, `ivRefreshLoading`, `refreshLayout` and `tvMarqueeNotice`. The positive-withdrawal callback clicks `includeBalanceInfo.btnCashWithdrawal`, and `finishRefresh` uses `refreshLayout` again. The generated binding now exposes a `viewModel` variable and the ids `vgBalanceInfo.tvAccountBalance`, `loadingIv`, `srlRefresh` and `topNotificationText`, so each of those accesses has to point at the new names. The same kind of field and method renaming is happening in neighbouring presenters, such as `mContext`/`mBinding` and the `CommonDialogBuilder` method names. I am treating this file as one more consumer to bring in line, not as a redesign.

The loading dialog is the second cause. `onSubscribeLoading` calls `showProgress`, and both the success path and `onRequestError` call `hideProgress`. Those helpers are probably no longer reachable from this presenter's base. The view interface offers `showLoadingDialogWithTitle` and `hideLoadingDialog`, so I route through `mView`. I keep the same `R.string.common_opening` title and the same hide points. That preserves two things: loading is hidden on both the success and error paths, and `loadFirstData` still runs before the hide on success.

Third, every place that builds an `AlertDialogFragment` does so through `FragmentConfigurer(builder, null).accept(alertDialogFragment)`. The compiler probably can no longer infer the configurer's type parameter from `builder` and a bare `null`. I could cast or restructure the helper, but stating `FragmentConfigurer<AlertDialogFragment>` explicitly is the smallest fix and documents intent. It applies identically at all six call sites, including the risk dialog, D0 success, failure, withdrawal prompt and the error-code dialog. Factoring these repeated blocks into one helper is tempting, but it would widen the change beyond what is needed to build, so I leave that for later.

Fourth, `OpenD0PromotionDialogFragment` now exposes `onConfirmClickListener` as a property rather than a setter taking a Kotlin lambda. Assigning a bare lambda to a property of type `View.OnClickListener` would not convert, so I wrap it in the `View.OnClickListener` SAM constructor. It still forwards to `onPromotionConfirmClick(dialogFragment, it)`, so the dialog reference and the clicked view keep reaching the handler unchanged.

Edge cases worth preserving. The `runCatching` around the `AnimationDrawable` cast must stay, so that a non-animated drawable on `loadingIv` leaves `refreshLoading` null and the safe calls skip start and stop. The API 21 guard around `letterSpacing` still applies to the renamed balance text view. The marquee only scrolls while selected, so `isSelected = true` must land on the new notice view. The withdrawal confirm must keep going through `performClick` on the button inside `vgBalanceInfo`, so the withdrawable and risk checks in `onClick` still run. I also need to check that the layout still routes that button's click to this presenter as the listener.

A test or manual check should pin these behaviours down. The screen inflates and binds the view model. Pull-to-refresh on `srlRefresh` triggers `onRefresh` and later finishes and stops the animation. Subscribing to the open-D0 request shows the titled loading dialog, and both success and error dismiss it. Each alert dialog path still adds an `AlertDialogFragment` under its tag. Confirming the promotion dialog invokes `onPromotionConfirmClick`. Beyond that, the key check is that the module compiles against the current binding classes and view interface.